In the Wi-Fi connection screen (ContenidoCodigo), the field holding the NetworkChecker instance is called wifiHelper, even though a separate field of type WifiHelper already exists in the same class (named decoder). Readers constantly confuse the two: calls like WifiHelper.isSecurity(wifiHelper.activity, …) look as if they go through one object but actually mix a static helper with a network-status checker. The field should carry a name that matches what it is, consistently wherever it is used, with no change in behaviour. MainActivity has the same naming mix-up and should match.

Right now ContenidoCodigo declares a public field of type NetworkChecker named wifiHelper and creates it in onCreate with new NetworkChecker(this). Next to it sit decoder, which is a WifiHelper, and statusPresenter, a WifiDialogs. The checker is used in two ways. Its activity reference serves as the context for all the WifiHelper.isSecurity checks, for getting the WifiManager, for getting the clipboard service and for startActivityForResult on the Android 11+ suggestion path. Its isConnected() is polled in the CountDownTimer's onTick and onFinish to decide whether to show the "listo" animation or fall back to the manual-connect dialog.

The trouble is only the name. A field called wifiHelper whose type is NetworkChecker, in a class that also imports and statically calls WifiHelper, makes expressions like WifiHelper.isSecurity(wifiHelper.activity, R.string.wpa3, seguridad) read as if the class and the instance were the same thing. Anyone changing the security branching or the timeout logic has to check the declaration each time to know which object they hold. Naming the field networkChecker, after its type, removes that confusion.

I'm choosing a plain rename over other options. I could drop the field and pass ContenidoCodigo.this wherever .activity is used, since the checker was built from this and its activity is probably this activity. That is a bigger change and assumes something about NetworkChecker's internals that I would need to confirm. Reusing decoder for both jobs would also blur the two responsibilities. A rename keeps every call going through the same object it goes through now, so behaviour cannot change.

The field is public, so other classes could in theory use it by name. Before renaming I have to search the project for any outside use of ContenidoCodigo's wifiHelper. MainActivity has its own public NetworkChecker field with the same misleading name. It is used the same way, for example wifiHelper.activity to get the WifiManager for the isWifiEnabled gate, so I'll rename it too so both screens use one convention. The other names, timeout, countDownTimer and the finalSsid/finalPassword captures in the timer, stay as they are. A similar naming cleanup in BannerAdLoader, where a variable called ancho_dp actually held a height-derived value, fits the same goal but doesn't depend on this change.

The edge cases are all about missing an occurrence. The field appears in the pre-Android-10 WifiConfiguration path (WEP, WPA/WPA2 and WPA3 branches, the open-network fallback, removeNetwork/saveConfiguration), in the Android 11+ WifiNetworkSuggestion path, in the clipboard copy done when SDK_INT is 29 or for WEP on 29 and above, in both timer callbacks, and in the clipboard copy inside onFinish's not-connected branch. If one is missed, the build fails, which is a useful check in this case. Because Java resolves names at compile time, there is no chance of a silent mismatch inside the class. A reflective or string-based lookup elsewhere would still need checking, and the search should catch it.

There is no logic to test beyond the build, but a quick check should confirm the flow still works. A QR code with each security type should still choose the same configuration or suggestion branch. The timer should still switch to the success animation when isConnected() turns true, and should still copy the password and show the manual dialog when it runs out while disconnected. A successful compile plus one run through connected and not-connected cases is enough.